Cloud sync cannot upload learn selections. Both of the uploader's entry points just throw UnsupportedOperationException("sync: issue 5"). Settings, categories, filecards, statistics and learn history upload fails the same way. Changed learn selections should be sent to the server, and the cloud ids it returns should be stored on the local records so later syncs match them up.

Right now BYLearnSelectionUploader extends BYAbstractUploader<BYLearnSelection>. Both of its methods throw "sync: issue 5": beginUpload(BYRESTConnector) and didUpload(entity, JSONObject answer). Every sibling uploader is stubbed the same way. Writing the connector call, JSON building and answer parsing separately in each class would duplicate the same loop many times. So I'm moving that loop into a shared generic base, BYEntityUploader. It takes an entity name ("LearnSelection") and a mapper (BYLearnSelectionMapper). Each subclass then only says two things. loadChanged() returns the changed rows, here from MeltaVex2.dataManager().getLearnSelectionDAO().loadChangedLearnSelections(). localId() gives the key used to write the returned cloud id back, here getLearnSelectionId().

The base class, the mappers and the DAO methods are other files that need writing or checking. BYSettingUploader also switches from raw JSONObject to BYSetting. The case of no changed rows needs a look. Ordering matters too: filecards must go after their lessons. A test should pin down that a changed learn selection gets serialized under the right entity name, and that the server's cloud id ends up on the record matching its local id.